The share and rate-app menu handlers in the favourites detail screen use unclear local names, `sAux` for the share text and `packageName1` for the store package id. Sibling screens are being brought to consistent, descriptive names. This screen should match them so the menu code reads the same across activities, with no change to what is shared or which store page opens.

Today the share item in favdetail builds its text by concatenating the SHARE_APP_LINK string with getPackageName(). It stores that in `sAux`, puts it in EXTRA_TEXT and starts a chooser. The nav_manage item reads the package name into `packageName1` and tries a market:// details intent. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. Neither name says what the value is. `packageName1` suggests there is another package-name variable nearby, which probably exists for the nav_slideshow item. In Imageviewdetail the same share text is now called `shareText`, so I use that name here too. For the store lookup I pick `appPackageName`.

This is a pure rename of method locals. The concatenation order, the extras, the chooser title and the fallback URL all stay as they are. I have to rename every use inside the try and the catch, or the method won't compile. I should check that `appPackageName` doesn't clash with another local in the same method, since nav_slideshow may already use that name. A test only needs to confirm that the share intent's EXTRA_TEXT still equals the prefix followed by the package name, and that both store intents still carry the same id.